On the OTP screens, when a request fails because of a network problem, or when the server replies with an unsuccessful response, nothing tells the user. The UI just stays waiting. Every such failure should instead surface a "Something went wrong !!" error so the screen can react.

In OtpViewModel, each Retrofit callback's onFailure only logs "failure.." and prints the stack trace. Observers of isError get nothing, so a dropped connection leaves the UI waiting, probably with a spinner still showing. There is a second gap in the response handler of the middle call. It posts an error when the body is missing or its status is not accepted, but when the outer success check fails, no branch runs and again nothing is posted.

The fix follows the pattern the code already uses: post "Something went wrong !!" to isError in all three onFailure methods, and add an else branch for the unsuccessful-response case. I use postValue rather than setValue, matching the existing calls, because I'm not assuming which thread the callback runs on. The comment in the first onFailure also needs updating to say errors are reported. A test should mock each call to fail and to return an unsuccessful response, then assert that isError emits that message.